The switching provider's view-model branches call `scope.authActions()` and similar helpers on the app components, but the components do not offer them, so those branches cannot be built. The components should supply the shared auth actions in both kinds, plus a toolbar host built from the application context. They should also hand out the auth repository under its concrete type wherever a use case or actions object needs it.

Today the components expose factories such as `createSessionHelper`, which builds an `AuthUseCase` of kind 1 straight from `authRepositoryProvider.get()`. Nothing on this class yields auth actions or a toolbar host, yet the search view model branch in the provider asks `scope` for `authActions()`. The provider also casts repositories on the way out, so the search branches now cast to `ContentRepository3`. The provider's value probably is not typed as `AuthRepository` either. I'll add an explicit cast in the new helpers and in `createSessionHelper` so every consumer receives the concrete repository.

I'm making these instance methods on `AppComponents` and not companion `@JvmStatic` factories. The provider reaches them through a scope instance, and kinds 0 and 1 are the two that its branches never build themselves. I'll add `authActionsAlt()` for kind 1 next to `authActions()` for kind 0, and `toolbarHost()` from `applicationModule.context`. Each call builds a fresh object. I should check whether any caller expects a shared instance. A test should confirm that the search view model branches resolve, and that each helper passes the right kind and the cast repository.